The login request handlers in app.ralletec lean on helpers whose names and packages say nothing, such as C4.TextTrimming, E4.CoroutineBuilders, E6.Logger, K1.StringConcat, v4.NullChecks, and types living in packages like x5, Y4, P5 and e5. Anyone reading or debugging ExternalLoginRequestHandler has to look each one up to know what a line does. I want these handlers, and their siblings, to use the standard Kotlin, coroutines and logging calls directly and to refer to their own types by readable package names. Their behaviour must not change: same URLs claimed, same single-login rule, same results.

ExternalLoginRequestHandler does three things today. The constructor null-checks the context. canHandle claims a request only when the RenviTro is a login URL, carries the _ralletec_action parameter, and is not an internal login according to LoginUrls. It logs the result. handle synchronizes on the ExternalLoginSession and rejects with InProgress if a login is already running. Otherwise it sets isLoginInProgress, launches LaunchExternalLoginSuspend on the session's coroutine scope, and returns Handled at once. Every step of this goes through a wrapper whose name is unclear, so the reader has to open the helper to confirm it is only a null check, a string join or a coroutine launch.

The cause is the indirection, not the logic. So I am keeping the logic untouched and only swapping each wrapper for the call it stands for. NullChecks becomes Intrinsics.checkNotNullParameter. The Logger plus StringConcat pair becomes Timber.Forest.d with ordinary string concatenation of the boolean. TextTrimming.truncate(23, tag) becomes StringsKt.take(tag, 23); the argument order flips, and the result is still discarded in the static block, just as it is now. The types move too: ContentRequest to app.content, ContentRequestHandler to content.requesthandler, LoginUrls to app.login, and RenviTro to app.renvitro. I could instead rename the wrapper classes to something readable and leave the call sites alone. That would keep a layer that adds nothing, and it would still hide which library does the work.

The one spot that needs care is the launch. CoroutineBuilders.launch is called with null, null, the block and a trailing 3. I read the 3 as a mask meaning "use the defaults for the first two parameters". Calling BuildersKt.launch directly means passing those defaults myself, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should check that the mask really meant both defaults and not a context carried elsewhere. If the start mode were not DEFAULT, the rule that "Handled means started" could shift. The launch must also stay inside the synchronized block and after isLoginInProgress is set. Otherwise a second request could slip past the InProgress check.

The canHandle condition has to stay byte-for-byte the same in meaning. Its comment says it is the opposite of InternalLoginRequestHandler's isInternalLogin test, so each action URL is claimed by at most one of the two handlers. That only holds if both handlers call the same LoginUrls.isInternalLogin after the move. So InternalLoginRequestHandler changes in the same pass. So do PackageSchemeLoginRequestHandler, which uses the same helpers and types, and RenviTroSchemeContentRequestHandler, which uses its own wrappers for the same calls. In InternalLoginRequestHandler the lazy value changes to kotlin.Lazy built with LazyKt.lazy. The prefix match in PackageSchemeLoginRequestHandler becomes StringsKt.startsWith with ignoreCase false. Other callers of the moved types probably need their imports updated as well; I'll search the project for the old package names.

Edge cases to keep in mind: concatenating a primitive boolean gives the same "true"/"false" text as before. checkNotNullParameter still throws for a null context or loginRenviTro before any state changes. isLoginInProgress is still cleared only by the session's collectors, not here.

Tests should pin down the following. canHandle is true only for a non-internal login URL with _ralletec_action, and false when any of the three conditions fails. For the same action URL it disagrees with InternalLoginRequestHandler's isInternalLogin test. The first handle returns Handled, sets isLoginInProgress and launches exactly one login. A second handle while the flag is set returns the InProgress rejection and launches nothing.